The delete-songs confirmation dialog fragment is hard to read and maintain. Its lazy owner, view model setup, dialog building, Hilt context handling, default factory and attach check all go through helpers with short, unclear names like `N6.a_2.n`, `I.h_2.j`, `f7.b_2`, `R4.e_2.o`, `D6.a_2.q` and `W4.c_2.w`. A reader cannot tell what these calls do without tracing them. The code should read in terms of the well-known Kotlin, AndroidX, Material and Hilt APIs it relies on. Behaviour must stay exactly the same. The sibling dialog fragments should be brought in line the same way.

The fragment does ordinary things. In its constructor it builds a lazy owner in `LazyThreadSafetyMode.NONE` from an `OwnerProducer`. It then creates a `JalleRenViewModel` lazily from that owner, using two `StoreProducer`s (ids 7 and 8) and a `FactoryProducer` (id 11). In the dialog-creation method it reads the "audios" list and builds a dialog with a title and a message. Cancel and ok both get a `JalleRenConfirmListener` over the same audios, told apart by 0 and 1. The Hilt plumbing caches a `FragmentContextWrapper`, reads the get-context-fix flag, supplies the default factory and fails in `onAttach` if the activity differs. Every one of these steps goes through a helper whose name says nothing. That is the whole problem: nothing is broken, but the intent is buried.

The fix is to call the real entry points directly. `kotlin.LazyKt.lazy` replaces the lazy helper, and `FragmentViewModelLazyKt.createViewModelLazy` replaces the view model helper. `MaterialAlertDialogBuilder` becomes the builder type, with `setTitle`, `setMessage` and `setNegativeButton`. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` cover the rest. I use fully qualified names inline rather than reshuffling imports. This keeps the edit local and makes each call site self-explanatory.

I don't want to wrap these in new local helpers or add comments next to the old calls. Comments drift, and a wrapper just moves the unclear name somewhere else. The arguments stay exactly as they are:
- the same resource ids for title and message,
- the same producer ids 7, 8 and 11,
- the same `NONE` mode,
- the same listener tags 0 and 1,
- the same precondition expression and message.

That way the change is purely a naming one. The positive-button call `.c(android.R.string.ok, ...)` and the base class `j.I_2` still carry unclear names. I'm not certain of their exact counterparts yet, so they still need a look before I touch them.

The same pattern appears in `SongItemDialogFragment`, which uses the same `OwnerProducer`/`StoreProducer`/`FactoryProducer` shape and the same dialog building. `AigcEvaluateDialog` uses the same lazy, view model and builder helpers, and `GpsHotStartDialog` uses the same builder helper. They should get identical replacements so the fragments stay consistent. Other call sites of these helpers elsewhere probably exist and need a sweep.

A test should pin down that behaviour is unchanged:
- The dialog shows the expected title and message.
- Cancel routes to the listener with tag 0, and ok routes to it with tag 1, with the parsed audios.
- The view model instance is the one shared with the resolved owner.
- Reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.